Several list screens carry needless noise: a gift list sets up its adapter through an extra local alias that always holds the same object as the field, item-click handlers cast adapter items to the type the adapter already yields, and some handlers build a throwaway bean only to overwrite it on the next line. This makes the code harder to read. I want it cleaned up without changing anything users see or do.

In the gift fragment the outer adapter is created with a chained assignment, so the local finalGiftAdapter and the field giftAdapter0 always refer to the same instance. The rest of the setup then mixes the two names. The RecyclerView gets the local, and so do the load-more and item-click listeners, yet the item-click lambda body reads giftAdapter0. The alias was probably meant as an effectively-final copy for lambda capture. A field needs no such copy, so I drop the local and use giftAdapter0 throughout. Behaviour stays the same: load-more still calls getData0, a tap still toggles the bean's selected flag, and each row's inner adapter still copies the card code through pasteGift. The same tidying goes into the other screens, where I drop casts on getItem and replace "new bean, then reassign" with a single declaration.

One edge case needs checking. With the local gone, the diamond on new BaseDataBindingAdapter<> takes its type from the field declaration, while the lambda parameters keep their explicit types. I need to confirm that giftAdapter0 is declared as BaseDataBindingAdapter<MyGiftResult.ListBean, ItemGiftMyBinding>, or inference breaks. Dropping the casts in the other handlers also assumes those adapters are properly parameterised, which I should verify. A check should show that the project compiles, that the first load replaces the list and later loads append, that tapping a row flips its selection, and that tapping an inner entry copies its card code.